The enum that lists export and import formats is named DataFormat2. The stray numeric suffix makes the code harder to read. It also suggests that an older or parallel format type exists alongside it, and nothing of the kind does. The export format page, the export and import wizards and the JSON options page all refer to it by that name. I want the type to carry its plain name everywhere it is used. The export and import wizards must behave exactly as they do now: the same formats, labels, defaults, validation messages and page routing.

The export format page is typed against DataFormat2 in several places. getDefaultFormat returns JSON_MONGO_SHELL. The validation method casts getSelectedValue() to it and compares against SQL, COLLECTION and CSV. The next-page logic switches on it so that BSON_ARCHIVE and BSON_FOLDER go to the mongodump page. tryAdvance checks for CSV or SQL before calling schemaScanPage.prepareTarget(). Nothing here is broken at runtime. The problem is only the name, which reads as a version marker and leaves readers looking for a first variant that does not exist.

I want a straight rename of the type rather than an alias. An enum cannot be subclassed. Keeping two types side by side would split identity checks such as the == comparisons here, the extraFormats set in ExportWizard, and the EnumMap keyed by class in ImportWizard. So every reference moves together: the field and constant uses in ExportWizard and ImportWizard, the casts in JsonOptionsPage, the argument passed to the JsonFormat constructor, and whatever other files use the type, which I still need to sweep. The constant names stay the same, so the unqualified case labels in the switch need no edit. Text built from getSelectedValue(), such as the "not supported in this mode" message, keeps its wording. The SQL feature gate and its ValidationException path stay untouched.

One edge to check is whether anything persists the enum's class name instead of a constant name, for example in wizard settings. A rename would quietly orphan such stored values. Anything that persists only constant names is unaffected. As for tests, the project must compile with no remaining references to the old name. Tests should also confirm that the format page still defaults to the mongo shell JSON format, and that CSV and SQL are still rejected unless a single collection is selected. The BSON formats should still route to the mongodump page and be refused when they appear in extraFormats, and CSV and SQL should still trigger prepareTarget on a successful advance.